The image-picker click listener copies its host activity field into a local variable of the same name, `activity`, at the top of `onRecyclerItemClick`. The field is shadowed for the whole method, so a reader has to work out which one each reference means. The sibling listeners in other screens have the same habit. The listener should read the host activity straight from its field, matching the others. This is a readability cleanup only: what a tap on a picker entry does must not change.

Right now `onRecyclerItemClick` first assigns `this.activity` to a local `VaastuServiceRequestActivity activity` and uses that local everywhere after. It uses it to check that `pickerIntents` is non-empty, to take the intent at index `i`, and to check camera permission. It also uses it to choose the storage directory, set `capturedImageFile`, resolve the capture intent against the package manager, and build the FileProvider URI. Finally it starts the activity with request code 2 or 1 and cancels `bottomSheetDialog`. The local has the same name as the field, so every mention of `activity` in the body silently means the copy. That is easy to misread and adds nothing.

I considered giving the local a distinct name instead of removing it. I'm not doing that. The other listeners get the same treatment at the same time: `ContentSearchClickListener`, `AddExpensesItemClickListener` (through `this.addExpensesActivity`) and `ImageCaptureItemClickListener`. Reading the field through `this.` everywhere gives them one uniform style, with no alias to track. The cost is longer lines, which I accept. I'll rewrap the `FileProvider.getUriForFile` call so it stays readable.

The one way this could change behaviour is if the field were reassigned while the method runs. The local pinned a single instance, and direct field reads would not. The method probably runs on the main thread and the field is probably set once in the constructor, but I still need to check whether `activity` is declared final before I call the two forms equivalent. If it is final, every read returns the same object and nothing observable changes.

Everything else stays as it is. An empty `pickerIntents` makes the tap a no-op. Any other index must be in range. Without camera permission nothing launches, but the sheet is still cancelled. On API 30 and above `capturedImageFile` goes under `getExternalCacheDir()`, while the `/UtechImage` directory is still created. The authority stays the package name plus ".fileprovider", and flag 1 is still added. Request code 2 still marks a capture and 1 any other picker. I'm not touching logic, only how the host is referenced.

For tests, I want coverage that would catch an accidental slip. An empty intent list should start nothing and leave the dialog alone. A non-capture intent should start with request code 1 and cancel the dialog. A capture intent with permission and a resolving handler should set `capturedImageFile` in the SDK-dependent location, start with request code 2, and cancel the dialog. Denied permission should start nothing but still cancel the dialog. The same cases on the sibling listeners would confirm the cleanup is behaviour-neutral there too.